The generated Wire message classes mark nullable fields with a custom Nullable2 annotation. Its import path differs from file to file: here it is common.util.annotations, elsewhere annotations, common.lang, deps.base and others. These should all use one standard Nullable annotation that IDEs and static analysers already understand.

Right now HomeworkPhotoWallQueryRes imports Nullable2 from common.util.annotations and puts it on the repeated photo_wall_list field, next to its WireField annotation. Sibling message classes import a class with the same simple name from several unrelated packages. That scatter is the real problem. Either the same marker lives in many places, or some of those imports probably don't resolve cleanly. Tools also don't know that Nullable2 means nullable. I'm switching to org.jetbrains.annotations.Nullable in every message class at once. Adding yet another shared Nullable2 would only keep a bespoke name.

The build has to have the JetBrains annotations artifact on the compile classpath for each module that holds these messages. That still needs a check. The swap should only touch metadata. Wire's encoding, decoding and the field's position next to WireField don't change. Once it's done, I'll search for any leftover Nullable2 imports or uses and remove any unused Nullable2 classes. A compile of all the message modules is the test that matters.